The update check always contacts a fixed, hard-coded update host. That means tests and local runs cannot point it at a local server, and the notice and update dialogs cannot be exercised end to end. The base address should be configurable through the "updateServer" system property, with the current host kept as the default.

Right now checkForUpdate builds both addresses from literal strings. It pings the root of the update host with isServerOnline. If that answers, it calls fetchUpdateInfo on versions/ plus appVersion plus ".ver" under the same host. Because both literals name the host, nothing outside the class can redirect the check. A Robolectric test that serves a version file from a temporary folder has no way to make the app read it. I'll read the base once into a final field from System.getProperty("updateServer"), defaulting to the existing address, and derive both URLs from it. A system property fits better than a constructor argument because the test sets it before the app starts, so callers don't have to change.

The base has to end with a slash, since the versions path is appended directly. The default already does, and the test's server address probably does too, which still needs a check. The property is read when the field is initialised, so it must be set before the checker is constructed. The tests should confirm that a newer version shows the update dialog, an older one shows none, a notice's button opens its link, and a stopped server shows nothing. They should clear the property afterwards.